Activities that use the check-record list layout can't call pull-to-refresh methods on SL_CheckRecordList, because the accessor returns a plain View. The accessor file also declares a bogus `network` view. Callers need the real refresh-layout type so the screen's refresh logic compiles.

This file holds the synthetic-style view accessors for the check-record list layout. RV_CheckRecordList and mBackLayout are typed correctly. SL_CheckRecordList is typed as View, though its name and role say it is a SmartRefreshLayout. Any importer that sets refresh listeners or finishes a refresh on it fails to compile unless it casts. There is also a `network` accessor. That name looks like a word picked up from code, such as a network call, rather than a real view id in the layout, so I'll drop it. If R.id.network doesn't exist, keeping it would break the build.

I'll retype SL_CheckRecordList as com.scwang.smart.refresh.layout.SmartRefreshLayout and import that class. That matches how SL_voucher_layout and shop_auto_SmartRL are typed in the sibling accessor files. Casting at each call site would also work, but the accessor would still be wrong. I still need to check that no importer uses `network`, and that the layout's SL_CheckRecordList really is a SmartRefreshLayout. A successful compile of the importing activities is the real test.